The access-token claims service downcasts the result of the user-store lookup to PersistentUser, even though the lookup should already give that type. The same habit of redundant casts appears across the OAuth2/OIDC code. The lookup should be used as typed, without the cast, so the code is clearer and the comments describe it accurately.

In evaluateAccessTokenClaims, I fetch the user with userStore.getByIdentity(accessTokenInformation.username()) and cast the result to PersistentUser. The comment says the cast "assumes the user store returns a PersistentUser". The lookup's declared return type probably already lets it be assigned to PersistentUser, so the cast adds nothing and the comment describes a risk the types should rule out. I want to check the user store's signature before dropping the cast. If it still returns a wider type, removing the cast will not compile.

I'm dropping the cast and rewriting the comment so it keeps only the part that still holds. The lookup runs outside the try in addCustomClaims, so a failure here is not turned into OAuth2RequestHandlingException. The same cleanup is going into related places, such as the session-service cast in the claims-service factory and the OIDC request casts. The rest of the method stays as it is, including the claim ordering. Compiling the code is the main check. An existing test that builds access-token claims for a stored user should keep passing unchanged.